BestbetsModelBase overrides Epoxy lifecycle methods under opaque one-letter names (h, C), which is unclear and only works if the library's methods carry the same names. It should override Epoxy's public bind and unbind callbacks under their real names, so binding and click-listener cleanup stay correct and the code can be read.

Right now BestbetsModelBase overrides h to push the bestbet's title, type and other fields into the view, and overrides C to null out the click listener so a recycled view cannot fire a stale model's listener. These names are unclear. The generated subclass BestbetsModel uses the same kind of names (C, a, b, x, D, s, f, g, l), and its C calls super.C. I can't rename the base class alone: the @Override on h and C would fail, or the overrides would stop lining up with what Epoxy actually calls. The whole chain has to move to the library's real names together.

So h becomes bind and C becomes unbind, and the bodies stay exactly as they are. BestbetsModel needs the same treatment: unbind calls super.unbind before it invokes onModelUnbound, and the rest becomes onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation and getDefaultLayout. Other callers probably need a look too. A test should bind a model and check that the title and type are set on the view. It should then unbind and check that the click listener is null before the unbind listener runs.